The PDF report generators hide failures. If querying or building the data table fails, the error is only logged and the PDF is still saved and returned as a success, without its table. Users get a broken report with no sign of the error. A failed table should make the whole report fail.

Today createTable in QueueTimeIntervalPdf wraps the query and row building in a try/catch on Exception. The catch prints the stack trace, logs the message and then returns normally. The caller goes on to close and save the document, so a failed query gives a report with no table. The method already declares DocumentException, so the simplest fix is to log as before and then rethrow the caught exception wrapped in a DocumentException. Having the caller catch and check a flag would be clumsier. Wrapping keeps the original cause.

The same swallowing pattern appears in the other PdfGeneratorService implementations (ExtensionBillingPdf, TaskPDF, ReceivedCallPdf and others), and they get the same treatment. Their Javadoc and inline comments that promise "logged and swallowed" must be reworded. Whether each caller's outer handler turns the exception into an error response still needs a look per class. A test should make the repository throw, or pass a null sortDirection, and assert that the report ends in failure instead of an OK with a tableless PDF.